The shared test helper's click does not reliably get past the app's 500 ms double-click guard. Tests that click several views in quick succession see later clicks silently ignored. Every helper click should register, so multi-step screen tests behave as a real user would.

Right now `click` advances Robolectric's shadow system clock by 510 ms before calling `performClick`. That only helps if the guard reads the app clock. The guard compares real time, so it never sees that jump. A second click within half a second of the first is treated as a double click and dropped. This shows up in sequences such as pressing the pay, verify and setting buttons one after another on the home screen, or pressing exit in one dialog and then in the next.

I could change the guard in the app to use the shadowable clock. I'd rather keep the app unchanged and make the helper honour real time. I'll keep a static timestamp of the last helper click and sleep only for whatever remains of 510 ms since then. The first click, or any click made long enough after the previous one, does not wait. If the sleep is interrupted, I restore the interrupt flag and still click. The static field spans tests, which is harmless because it stores wall-clock time. Once the shadow clock is no longer used, the `ShadowSystemClock` and `Duration` imports go away. A test should click several buttons back to back and assert that each one starts its expected activity.